The dictionary view model exposes its results through unclear single-letter reactive types (k and b.a.b_2) instead of the RxJava Observable and Completable types. Callers can't tell what they receive or which operators apply. The data layer is moving to the real RxJava names, so this view model should offer the same streams under readable, standard types, with no change in behaviour.

Every public method of DictViewModel passes straight through to the repository. findWord, saveWord, getUserWords and isDictLoaded return k, and deleteWord, clearWords and saveUserWords return b.a.b_2. The names say nothing about what the types are. The repositories are being moved to io.reactivex. For example, DictRepository.hasUserData now builds an Observable<Boolean> with Observable.zip over two counts that each use subscribeOn(Schedulers.io()). Once that lands, these signatures no longer line up. I could wrap or adapt the repository results, but that adds a layer for nothing. The cleaner fix is to retype the view model's signatures to Observable and Completable, import them from io.reactivex, and keep each method a one-line delegation. The BookViewModel and ReportViewModel follow the same pattern.

Each view model method keeps calling the same repository method it calls today. Some pairings look odd, though: deleteWord calls addUserWord, and saveUserWords calls deleteUserWords. That needs a separate look rather than being quietly changed here. The UI code that subscribes to these methods probably still uses the old operator names and needs updating too.

A test should check that isDictLoaded emits true when either user table has rows and false when both are empty. It should also check that the Completable methods complete without emitting anything.